Two private helpers in SetThemePane, addRangeThemeRows and addValueThemeRows, carry an empty @SuppressWarnings({ }) annotation. It suppresses nothing and only adds noise, and it suggests a warning is being hidden when none is. It should go, and the methods' behaviour must stay exactly the same.

Both addRangeThemeRows and addValueThemeRows are annotated with @SuppressWarnings({ }). An empty array names no warning category, so the annotation has no effect on the compiler. It is leftover clutter that misleads readers into thinking some raw-type or unchecked use is being hidden. I'm doing this as part of a small tidy-up alongside clearer field names elsewhere. Deleting the annotation is the whole fix. I don't want to swap in a specific category like "unchecked", because I'd only be guessing at a warning the bodies may not produce.

Annotations don't change runtime behaviour, so the method bodies and signatures stay untouched. If compiling afterwards surfaces a real warning in either method, I'll handle it on its own terms instead of restoring a blanket suppression. No test needs to change. A clean build and the existing theme-row behaviour staying the same are enough confirmation.